The player's source-loading code does not build against the libraries the host app actually ships. It imports RxJava 3 packages while the app uses RxJava 2. It calls an MFA registration entry point and callback names that the app's MFA manager does not offer, and treats its result as nullable. It passes the player user id without the Long type that manager expects, and reads the file manager's root folder through a getter call. The player module needs to line up with those real APIs so it compiles and source fetching, MFA gating and offline downloads keep working.

Right now SourceProvider imports Observable, Single, CompositeDisposable, BiFunction and the schedulers from the io.reactivex.rxjava3 packages. When MFA is not bypassed, it calls MfaRegistrationManager.observeMfaRegistrationWithDefaults with ifAvailable, ifUnavailable and onRegistrationInitiated callbacks, and maps the nullable result with a safe call into Pair(video, progress). It also gets the download root via getRootFolder() in three places where it builds an OfflineContentManager. None of this matches what the app provides, which is RxJava 2 under io.reactivex, an observeMfaRegistration function that takes caller, onMfaSuccess and onMfaFailure, and a file manager exposing rootFolder as a property. PlayerPresenter, DownloadManager and BasePresenter have the same kind of mismatch, so I am fixing them together.

I'll adapt the player to the app's APIs and not add shims or wrappers that recreate the old names. A thin adapter around the MFA manager would only hide the mismatch, and the presenter already calls the same function directly. The rxjava3 imports switch to the RxJava 2 packages one for one. The types I use here, Observable, Single, CompositeDisposable, BiFunction, AndroidSchedulers and Schedulers, all exist there with the same names, so I expect no behavior to change.

For the MFA call, fetchRequiredInfo with its full argument list becomes caller. The empty lambda becomes onMfaSuccess. The block that suspends the video in DownloadManager becomes onMfaFailure, and I keep the comment about suspending the download. The user id needs toLong(), probably because PlayerActivityProvider.userId is not already a Long. The function returns a non-null Observable, so the safe call on map becomes a plain call. The presenter's checkMfa return type loses its nullability for the same reason. The rootFolder switch keeps the !! null assertion unchanged. The existing comment about throwing and returning null still describes that path.

A test should pin down the MFA wiring. The failure callback must suspend the download for video.id, the caller must re-enter fetchRequiredInfo with the same arguments, and each emitted progress must come out paired with the original video. When MFA is bypassed, the existing non-MFA branch should still run without calling the manager. Beyond that, the main check is that the module compiles against the app's dependencies.